The click listener that opens the app's system settings page calls `fragment.G0()` and a `ResultOutline` helper, both of which have unclear names. This makes it hard to read and keeps it from fitting with the rest of the code. It should use the standard Fragment and Kotlin APIs so it can replace the microphone-permission dialog's inline settings code in the comment screen.

Today `OpenAppSettingsClickListener.onClick` builds an `APPLICATION_DETAILS_SETTINGS` intent. Its data URI is "package:" plus the package name from `fragment.G0()`. It runs inside a try, and on any Throwable it calls `ResultOutline.createFailure(th)`. The odd method name and the helper class don't say what they are, and probably nothing else is moving toward them. Neighbouring listeners are switching `G0()` to `requireContext()`. `CommentFragment` also wants to drop its inline `setPositiveButton` lambda and pass this listener instead, so the listener has to behave like plain Fragment code. I'm using `requireContext()`, which throws if the fragment isn't attached. That is fine because the catch already swallows it. I'm also using `kotlin.ResultKt.createFailure` and swapping the import. The URI format stays the same as before.

The inline Kotlin version used `Uri.fromParts("package", …, null)`. The listener uses `Uri.parse("package:" + name)`, and the two should yield the same URI for a package name. A test should check that clicking the dialog's positive button starts an activity with action `APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>`. It should also check that a detached fragment doesn't crash the click.